On the meeting reminder detail screen, the screen does not reliably show the new state after acting on an invite. Turning reminders on should leave the "more" menu offering to turn them off. Declining should leave the decline control showing that the invite is declined. Users need to see what they just did, and tests should prove it.

MenuPopup builds its rows once, in its constructor, from the items list it is given. The detail screen probably refills that same list after a remind or refuse succeeds, but the popup keeps showing the rows it built at the start. So after turning reminders on, the menu still reads as before. I will move row building into its own step that clears the content and rebuilds it from the current list, and call it from show(). I prefer this over making a new popup on every tap, because the screen holds one instance with its click listener already set. Rebuilding would drop the highlight that setSelection applied, so the popup has to store the selected index and reapply SELECTED_COLOR to that row each time it rebuilds.

The tests should check what the user sees, not only the stored flags. After refusing, the refuse control's text should equal R.string.refused. After opening the reminder, the first menu row should read R.string.no_remind_meetinvite. For that I will write a helper. It idles the main looper, taps more_fi, and takes the latest popup from the shadow application. It reads the last TextView in the first row, then taps more_fi again to close the menu, so later polls start from a clean state.